The listener interface for the end of a rewarded ad flow is called AdClosedListener2. The name says nothing about its purpose and is easy to mix up with other close listeners. It should carry a name that shows it belongs to rewarded ads. Callers and the callback dispatcher should keep working exactly as before.

The rewarded-ad close listener is a one-method interface in app.ads whose doc comment already says it listens for the end of a rewarded ad flow. Its name, AdClosedListener2, hides that. RewardedAdManager stores it in a public closeListener field and takes it as the callback in showAd. AdCallbackDispatcher reads that field in two places, in the case 1 branches, and calls onAdClosed when it is non-null. I am renaming the interface to RewardedAdClosedListener rather than merging it with some generic ad-closed listener, because a merge would change behaviour and this is meant as a pure rename.

Every reference has to move together, or the build breaks: the interface file, the manager's field and showAd signature, and the two local variable types in the dispatcher. The null check and the onAdClosed call stay the same. Any caller that passes a listener to showAd, probably an anonymous class or a lambda, still needs checking for an explicit mention of the old name. Compiling is the main test. After that, a check that dismissing a rewarded ad still calls onAdClosed on the stored listener would pin down that behaviour has not changed.